The home screen's view model has a LiveData called dateText that actually carries the raw weather response, with null meaning the fetch failed. The name misleads anyone reading the fragment, callbacks or tests. It should be renamed to say it holds weather data, with no change in behaviour.

Today Rili2HomeViewModel exposes dateText as a MutableLiveData<String>. WeatherRequestCallback posts the response body into it on success and posts null on failure. FetchWeatherLambda sets a cached weather string into it directly. Rili2Fragment attaches a WeatherObserver to it. Nothing in that path is a date, so the name hides the fact that the value is a weather payload and that null signals a failed request. I'll rename it to weatherJson rather than add a second LiveData beside it: one field already carries the data, and keeping both would only split who writes and who observes.

Every reference has to move together, or the build breaks. That means the view model declaration, the fragment's observe call, both postValue calls in the callback, the cache branch in FetchWeatherLambda, and the two waitFor conditions in Rili2HomeTest. The tests should still show null after a failed request and a non-null value after a reply, with the same tvWeather assertions as before.